The email helper named `validateEmailId` returns true when an address is invalid, which is the opposite of what its name suggests. Callers in the contact-us form need a comment to explain this, and new callers could easily get it wrong. The helper should be renamed so that its name says what a true result means, and every caller should be updated.

In `ContactUsFragment`, the send handler checks the email field twice. The first check shows `invalidEmail` when the field is empty or when `Utilities.validateEmailId` returns true. The second check bundles it with the feedback-type and description checks and shows the mandatory-field snackbar. A comment is there to warn that a true result means invalid. The behaviour is right, but the name is misleading. I am renaming the helper to `isInvalidEmail` rather than flipping its return value. Flipping it would mean negating the result at every call site and risks silently reversing logic I miss. A rename keeps the semantics, and the compiler will flag any caller I don't update.

In this fragment, both conditions change and the comment now refers to the new name. The method itself in `Utilities` has to be renamed too, and other callers probably exist across the project and need a look. A test should pin down that `isInvalidEmail` returns true for a malformed address and false for a well-formed one. It should also check that the form still blocks submission on an empty or invalid email.